The activity base class is out of step with the screens that extend it. Some screens read an `immersionBar` field in their status-bar setup. Others expect a ready-made loading dialog under `loadingDialog` (or `loadingHelper`). Neither field exists on the base, so those screens don't build. The base class also calls the event bus and its disposable container through short, unclear method names instead of the libraries' normal register, unregister, dispose and add calls. I want every screen to find these fields on the base and the lifecycle plumbing to use the standard library calls, so the app builds and behaves predictably.

Right now `initStatusBar` stores the immersion bar only in `statusBarConfig`, and there is no loading dialog field at all. Only the older `progressDialog` exists. A screen like `ZhifuSuccessActivity` reads `this.immersionBar` after calling `super.initStatusBar()`, so it can't resolve. The simplest fix that keeps every caller working is aliasing. I assign the same `ImmersionBar` instance to both `statusBarConfig` and `immersionBar`. I don't rename, because `FabuWondefulActivity` still reads `statusBarConfig`. The loading dialog gets the same treatment: one `LoadingDialog` stored in both `loadingDialog` and `loadingHelper`. That matches how the new fragment base exposes `loadingDialog` and `mLoadingDialog`.

Placement matters for the dialog. The existing comment says the progress dialog is built before `initView` and `packageName` only after it. So I create the `LoadingDialog` right after `initProgressDialog()` and before `initView()`. That way `initView` and `initData` can both use it. `packageName` stays unavailable inside `initView`, as before.

The event bus and disposable calls use short, unclear names: `EventBus.a().a(this)`, `.d`, `.f`, and `disposable.a()` and `.b(d)`. I replace them with `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `dispose` and `add`. This matches what the sibling screens now use. The guards stay as they are. `onStart` registers only when not already registered, because it runs on every return to the screen. `onDestroy` unregisters only when registered. After dispose the field is still set to null, so `addDisposable` builds a fresh `CompositeDisposable` instead of one that would dispose anything added to it immediately.

Tests should check four things. `immersionBar` and `statusBarConfig` must be the same object after `initStatusBar`. The loading dialog must be non-null inside `initView`. Repeated `onStart` calls must register once. After `onDestroy`, the activity must be unregistered and a later `addDisposable` must get a live container. Other subclasses probably still use the old short names and need a look.